The search repository is moving from a function that hands out a search-state flow to a single shared, observable search state. That state can be empty (null) until a search has been set or loaded. The non-brand filter use case must keep working on top of it. Adding or removing filter-screen options should wait for a real search state rather than fail or act on an empty one. The existing key-based replace and remove behaviour should stay exactly as it is.

Right now both `addToFilterScreenSearch` and `removeFromFilterScreenSearch` call `searchRepository.getSearchState().first()` twice. The first read takes the current `nonBrandSelection`. The second takes a fresh snapshot and copies it with the new selection before passing it to `setSearch`. The repository is changing to expose its state as a property whose flow carries a nullable value, probably starting as null before anything is loaded. With that shape, a plain `first()` returns whatever is there, including null, and `.nonBrandSelection` or `.copy` can't be applied to it.

I'll read `searchState` through `filterNotNull().first()` at all four places. That suspends until a non-null state exists and then behaves like the old read. The alternatives are to throw on null or to skip the update silently. Both would drop a user's filter change that arrives just before the state is ready, so waiting seems the better fit for a suspend use case. The trade-off is that if the state never becomes non-null, these calls wait indefinitely. I'll keep that in mind for callers' scopes.

The double-read structure and its comments stay as they are. Only the source of each read changes. The key matching also stays: added options replace every current option with the same parameter key, and removal drops every option sharing a removed key. Other implementations and fakes of the repository probably need updating to the new property. Tests should cover three things. First, start the state at null, call add or remove, emit a real state, and check that `setSearch` receives the expected selection. Second, re-check the replace-by-key behaviour. Third, re-check the drop-by-key behaviour.